The constants in ChartActions that identify chart actions use camelCase names such as showInfo, extend and extendLeft, while Java convention for constants is upper snake case. The ChartActions identifiers should follow that convention, and the settings panels that reference them should keep compiling and behave exactly as before.

In ActionLinesPanel, the checkbox rows pass ChartActions.showInfo, showAngle, showMidline, extend and extendLeft to addCheckBox along with their label keys. Those names read like fields or methods rather than constants, which is the inconsistency being fixed. The fix is a straight rename to SHOW_INFO, SHOW_ANGLE, SHOW_MIDLINE, EXTEND and EXTEND_LEFT. Adding upper-case aliases next to the old names would leave two spellings for every action, so renaming in place is simpler. Label keys, gridwidth and the order of the rows stay unchanged, so the panel should lay out and behave the same.

The rename reaches across the codebase. WedgePanel, LineGeneralPanel, GannFanPanel and ElliottWaveSettingsPage all use the same constants, plus others such as SET_RELATIVE_END, CIRCLE_DIAMETER and SHOW_WAVE_LINES, and all of them have to be updated together or the build breaks. Any remaining camelCase reference, including uses outside the settings pages, still needs a search. A compile is the main check. A test could also confirm that each checkbox is still wired to the same action as before.